The DrawerLayoutAdapter uses single-letter or misleading parameter names such as i, b, p, t and key. Readers cannot tell what a constructor argument, a check flag or a list index means without tracing every call. The adapters in this package are being cleaned up so that names describe their role. Rename the parameters in this adapter so each name says what it holds, with no change in behaviour, so the drawer code can be read and maintained without guesswork.

Both constructors take an int named i and store it in this.type, so the parameter can simply be called type. addItem and addAll call their arguments key and keyList, but they hold UserGroup objects, so group and groups fit better. setAllCheck is the worst case. Its parameters are b and p, and the comment above it has to spell out "sets every item to b except the one at p, which gets !b". The ViewHolder constructor also takes an int t that the shown body does not read.

I only rename parameters and update the comment to use the new names: check and position for setAllCheck, and type for the ViewHolder argument. I keep t in the signature rather than drop it, because removing it would change every call site that builds a ViewHolder, and that belongs in a separate cleanup. Inside the ViewHolder constructor, naming it type probably shadows the adapter's type field. If the body or any later lines in it read type expecting the field, they would now get the parameter, so I still need to check that the two values agree or that nothing there reads type. In setAllCheck, the loop counter i stays i, since the old parameter i lived only in the constructors and there is no clash. In the constructors, this.type = type keeps assigning the field correctly.

Behaviour is unchanged, so the existing tests apply as they are. The most useful one to add pins down setAllCheck: the item at position gets !check and every other item gets check. It also confirms that a constructor argument reaches the type field.